The camera extra settings screen no longer builds. Its activity cannot reach the fragment's factory, which is a Java class that keeps it in a nested `Companion` holder, and its view lookups do not state nullability. The screen should open with the device's name and a working back button.

Right now `onCreate` adds the fragment by calling `CameraExtraSettingsFragment.newInstance(deviceWithStaticData)` as if it sat on the outer class. On the Java fragment it is an instance method on the nested `Companion` holder, so this Kotlin call does not resolve. I'll make that method `public static` on the holder and call `CameraExtraSettingsFragment.Companion.newInstance` here. Going through the holder keeps the fragment's one documented way of building itself, including its bundle key, which must match the one `createPresenter` and `onCreateView` read. A second factory on the outer class would only duplicate that key logic.

In `bindDevice`, the `findViewById` results for the title and back button are probably seen as nullable. I'll assert them with `!!` so a missing view fails right at the lookup. Calling `bindDevice` before the layout is set will crash there, and a test should check that. The sibling controls that use `findViewById` need the same treatment, and the `StorageCameraSettingsActivity` and `SceneControllerActionsActivity` call sites that use factories need a look. A test should launch the activity for a device and check that the title matches `device.name`, that the fragment lands in `containerLayout`, and that back finishes the activity.